DataComm sockets mangle text that isn't plain ASCII. Incoming bytes are handed to the JS callback one at a time, so characters like é, ♠ or € arrive garbled. Also, closing a socket before its connection is up should still report a normal close to the script instead of failing.

Right now CommThread reads the socket with is.read(), one byte at a time, and appends each value as if it were a character. Any multi-byte UTF-8 character therefore reaches socketData_callback as several wrong characters. The fix is to wrap the input stream in an InputStreamReader set to UTF-8 and read characters from it, so the escaping code keeps working one char at a time. Doing my own UTF-8 byte handling would only copy what the reader already does. In the test I send "Café ♠ 10€" and expect the same string back in the callback. That covers 2- and 3-byte sequences.

The early-close case breaks because sendThread and commLink are still null if doClose runs before the connect finishes. The shutdown path calls sendThread.connectionClosed(), and the close path calls commLink.close(), so both need null checks. I copy sendThread into a local first so it can't change between the check and the call. commThreadPool is touched from more than one thread, so I'm making it a ConcurrentHashMap. The second test calls doConnect and then doClose right away, and expects socketClosed_callback(handle, true).